The test code holds two copies of the helper that builds a fake camera2 preview frame, a YUV_420_888 Image wrapped in a CameraView Frame. The camera session tests have a richer version: dark in its top half, from a sensor turned 90°. The session stream tests have a plain grey one. The two can drift apart, and the stream tests never exercise a frame that is rotated or has visible content. There should be one shared fake camera frame, the rotated half-dark one, used by both test classes.

Right now CameraSessionTest has its own private cameraFrame(width, height) and plane(rowStride, samples). Together they build a luma plane that is zero in the first half and 255 in the second, and two chroma planes filled with 128. The luma row stride is width, and each chroma plane has a stride of width / 2. An anonymous Image reports YUV_420_888. An Angles gets a BACK sensor offset of 90. That goes to an ImageFrameManager(1), which is set up with that format and size, and the frame comes from getFrame(image, 0). SessionStreamTest has a private cameraFrame with the same signature. Its plane(rowStride, length) fills every plane with 128, and it passes a default Angles. So there are two helpers with the same name and purpose that give different frames.

The richer helper is the one worth keeping. It gives a frame whose orientation can be checked after rotation and mirroring, which is what theRemoteShowsTheCameraFramesTurnedAndMirrored relies on. I'll move that body into SessionStreamTest and make cameraFrame public static. Its plane helper takes a byte array and can stay private there. CameraSessionTest then calls SessionStreamTest.cameraFrame(64, 48) in both places it feeds a frame: the stream thread's queue onFrame, and the registered FrameProcessor's process call. That lets me drop the now-unused imports from CameraSessionTest: ImageFormat, Image, Angles, Frame, ImageFrameManager, Size and ByteBuffer. FrameProcessor and Facing are still used, so they stay. SessionStreamTest needs a new import for Facing to set the sensor offset.

Another option is a new shared test-utility class. But SessionStreamTest already owns a cameraFrame with the right imports, and putting it there keeps the change small. Both classes sit in the app test tree, and CameraSessionTest imports from app.connection. So I'm assuming SessionStreamTest lives in app.connection, and that has to be right for the new import to resolve.

The risk is in SessionStreamTest's own tests, which were written against a uniformly grey, unrotated frame. With a 90° sensor offset, the frame's rotation metadata changes, and any code there that reads rotation or output dimensions will see different values. Luma is no longer flat, so any assertion on pixel values or a uniform colour may break. I still need to go through each caller of cameraFrame in SessionStreamTest and check whether it asserts on width, height, rotation or content. Where it does, I'll update it to what the shared frame now produces.

Chroma planes of width * height / 4 with stride width / 2 assume even dimensions. 64×48 meets that, and the stream test sizes need a check too. ImageFrameManager(1) holds a pool of one, and each call builds a new manager, so repeated calls in one test stay independent. The luma split at length / 2 gives a dark top half only because rows are stored top-down with stride equal to width, which holds here. The planes array now lives outside the anonymous Image and is captured. That is equivalent, just shared across getPlanes calls.

The tests should pin down two things. CameraSessionTest's two frame-feeding tests should behave as before, since the frame is byte-for-byte the same construction: the remote view still gets a turned and mirrored image, and the decoded frame still reports width 64. The SessionStreamTest cases should pass against the shared frame, with any expectations that depended on grey content or zero rotation adjusted explicitly rather than left quietly asserting something else.